Appending shops to the map crashes when it runs before the initial show has populated the shop list, because that list is still null. Also, icon markers for appended shops ignore the distance ordering that name markers use. Appending should work at any time and order both marker kinds consistently.

Today the append method calls allShops?.addAll(more), which quietly does nothing while allShops is null. The method then reaches fitCameraToShops with allShops!!, and that throws. The existing comment admits that appendShops depends on showShops running first. Rather than keep that ordering requirement, or add an early return that would drop the new shops, I want to create the list when it is missing and add to it, so allShops always holds at least the new shops before the camera fit. I'll update the comment to say this instead of warning about the throw.

The same method also computes sorted, which is either more unchanged when leftSwap is set or more sorted by distance, and passes it to buildNameMarkers, but buildIconMarkers still receives the raw more. I'll pass sorted to both so icons and names share one order. A test should append shops with allShops null and confirm there is no crash and the camera fits to the new shops. It should also check that icon marker order matches name marker order when leftSwap is false.